When saving a business bean to a stream fails, for example because the disk is full, the failure is only printed as a stack trace and the caller carries on as if the save worked. A save that fails should report that to the caller so the data loss is not silent.

Right now BusinessBean.save builds a DocumentImpl with an "application" element, writes it to the given OutputStream and closes it. The whole body sits in a catch of Exception whose only action is e.printStackTrace(). Any write error is therefore lost, and the method returns normally. I want save to declare throws IOException and have the catch rethrow instead of printing. If the try body throws only IOException and unchecked exceptions, Java's precise rethrow probably lets the existing catch compile unchanged, but I need to confirm that. I could wrap the failure in a RuntimeException, but a checked IOException is what a write failure naturally is, and it makes callers deal with it.

Every caller of save now has to handle or declare IOException. I still need to check those call sites. On failure, out.close() is probably skipped, so the stream is left open. The test should use a BusinessBean(null) with a name set, pass it an OutputStream whose write always throws, and expect an IOException.